The account screens for resetting a password and signing up carry explicit type witnesses on every scheduler transformer call, such as RxLifecycle.<CaptchaConfig>applySchedulers(). The same type is already stated by the API method and by the observer. That makes these request chains noisy and brittle whenever a response type changes. The calls should rely on type inference so the chains read cleanly, and behaviour should stay the same.

Right now every request in ResetPasswordActivity spells out the generic argument by hand: getCaptchaConfig, resetPassword and sendSmsCode each pass it to RxLifecycle.applySchedulers() before .as(lifecycleProvider()) and the ApiObserver subscription. The same holds for getCaptchaConfig and register in SignUpActivity. The AccountApi interfaces already declare each return type as Observable<ApiResponse<...>>, and the observer names the payload type too. So the witness restates a type the compiler already has. Worse, if a response type changes in the interface, the witness is one more place that has to change in step.

I will drop the explicit witness and write plain .compose(RxLifecycle.applySchedulers()), letting Java infer the type from the upstream Observable. The other way would be to keep the witnesses and correct them by hand, but that keeps the duplication, so I won't. Inference only works if applySchedulers is declared generically, as a transformer keyed to the payload type inside ApiResponse. I should check its signature. If it names a raw type, or if the witness gives a type that differs from the stream's actual payload type, inference could fail or pick a different type. A compile of both activities will show this, so no new unit test is needed. The scheduling, lifecycle binding and subscribers stay as they are, so the behaviour checks that already cover these flows are enough. Other callers of applySchedulers probably use the same pattern and can be cleaned up the same way.